When a common item is shared to a chat, the dialog's cover image takes its URL from the item's image list through a helper with an unclear name (`gz.y_2.A0`). The dialog should plainly show the first image in the list, or nothing when there are no images, so the behaviour is clear from the code.

For `ShareCommonToChatBean`, the share dialog builds `imgsUrl` by passing `model.imgs` to `gz.y_2.A0` and falling back to an empty string when it returns null. That URL then goes into `XYImageView.loadImage` on `dialog.binding.coverImage`, as a rounded rectangle with an 8-unit corner radius. The helper's name says nothing about what it does. From how it is used, it probably returns the first element of the list or null, but a reader has to open it to be sure. That is a poor dependency for one line in a UI branch.

I'll replace it with Kotlin's own `model.imgs?.firstOrNull() ?: ""`. This states the intent directly and removes the call to the unclear helper here. The safe-call covers a null list and `firstOrNull` covers an empty one, so both cases still fall back to "". The image options and the other branches of the `when`, such as `ShareGroupToChatBean`, stay the same.

Before the swap I still need to check that `A0` really takes the first element and not, say, the last one or a joined string. A test should build a `ShareCommonToChatBean` with a null image list, an empty list, and a list of several entries. It should assert that the cover URL is "", "", and the first entry respectively.